In the event prop, the system push flag comes back as "0" even when alarm pushes are turned on. The app should read the system push flag as the same value as PushFlag, so the push setting it shows matches the device's actual push setting.

Right now EventProp carries two separate values. The String SystemPushFlag field starts at "0", and getSystemPushFlag returns it. The int PushFlag holds the PushTypeEnum code. Nothing I can see links the two, so when PushFlag is set to a non-zero code, the system push flag still reads "0". The fix is to treat PushFlag as the single source. I'll drop the extra field and have getSystemPushFlag return String.valueOf(PushFlag), so the two can never disagree. Keeping the field and trying to sync it in setters would leave two copies of the same fact.

The getter still returns a String, so callers keep their type. When push is off they get "0", and otherwise they get the code as text. I still need to check whether anything in the file or the project sets SystemPushFlag directly. I also need to check whether incoming JSON carries a SystemPushFlag key that a deserializer would now reject or ignore. A test should set PushFlag to 0 and then to a non-zero code, and check that getSystemPushFlag returns the matching string each time.